The web screen can't pass its WebView factory and update callbacks to the AndroidView wrapper `k_2.b`. Those callbacks are generic one-argument function objects, not values typed as `(Context) -> View` or `(View) -> Unit`. The wrapper should accept any one-argument function so the web screen can build and configure its WebView.

Right now `k_2.b` declares `factory` as `((Context) -> View)?` and `update` as `((View) -> Unit)?`. It forwards them to `AndroidView`, falling back to a default `Modifier` when `defaults and 2` is set or `modifier` is null. It falls back to a no-op update when `defaults and 4` is set or `update` is null. The web screen's callbacks, such as its factory that creates and holds the WebView and its update that installs a `WebViewClient`, implement an untyped `invoke(Any?): Any?` shape. So they probably don't satisfy those parameter types, and the screen can't be wired up through this entry point.

I'll widen both parameters to `Function1<*, *>?` and cast at the `AndroidView` call. I won't add overloads or adapter lambdas at every caller. The cast is unchecked and erased, so a wrongly typed function only fails when `AndroidView` invokes it. The `!!` on `factory` stays, and so does the defaults handling. A test should compose the wrapper with a generic factory returning a `WebView` and an update that sets its client. It should also cover bit 4 set with a null update.